Cloning a FileLocation gives a copy that shares its text values with the original, so calling setName (or changing another text field) on one silently changes the other. A clone should be independent: same values at the moment of cloning, then free to diverge.

Right now clone just returns super.clone(). That copies fields shallowly, so the name, path, bucket, key, tag and ref fields of both objects point at the same TextHolder instances. The Javadoc even describes this: setName on one changes the other, because a setter writes through the shared holder. Callers who clone to get a modified variant end up corrupting the source.

I'll keep super.clone() for everything else and then give the copy a fresh TextHolder for each of the six fields. Each new holder is built with the no-arg constructor and given the same text through setText(getText()), using a small static helper. I'm not asking TextHolder to clone itself, because that would need TextHolder to support cloning, and copying the text keeps FileLocation self-contained. The helper assumes every holder is non-null. I still need to check that these fields are always set, since a null one would now throw. I'll also update the Javadoc to match. A test should clone an instance and confirm the copy's values equal the original's. It should then call setName on the copy and check that the original's name is unchanged, and the same for the other fields.